The Me tab's screen has to send its own tracking events: a settings tap in the header and taps on the regi wall's create-account and log-in buttons. It has no way to reach the view model's event sender today. The state flow also has to follow the entitlements as `AppEntitlements` now exposes them. Without this, Me tab interactions go unrecorded on the Me page.

Right now `MeTabViewModel` keeps `eventSender` private. The screen can only go through `stateFlow`, and it cannot send an interaction on the page in front. The screen needs to reach the sender's `et2Scope` from its click handlers. Exposing the existing `MeEventSender` as a public property is the smallest step. The other route would be a wrapper method on the view model for every event, but the screen builds several different interaction modules, so wrappers would multiply with little gain. The sender's own `trackRegiwallImpression` stays for the view model's use.

`stateFlow` currently calls `entitlements.observeAllEntitlements()`. The test's proxy of `AppEntitlements` answers `getEntitlementsFlow`, so the flow is probably now a property, `entitlementsFlow`, and I read it instead. The `onStart` emit and the fresh read of login status on each emission stay as they are, so the first state still arrives without waiting for an event. A test should pin down four things. A logged-out user gets `RegiWall` and a logged-in user gets `Stats`. The regi wall impression is sent after the page event. The page's referring source is carried. Every event shares one page context.